Several presenters, including the onboarding choice pad presenter, type their RxJava subscription fields with an unclear single-letter name, `io.reactivex.disposables.b`, instead of RxJava's public `Disposable` type. That is hard to read and depends on a name that is not part of the library's documented API. The fields should use `Disposable` everywhere.

In OnboardingChoicePadPresenter, `timerDisposable` is declared as `b?` through an import of `io.reactivex.disposables.b`. The same odd name shows up in the transfer, strategy, onboarding, potential and PIN dialog code, sometimes imported and sometimes fully qualified. It is unclear why this short name exists. What it should mean is plain: the handle returned by subscribing, which gets disposed on stop or destroy. I'll name RxJava's public `io.reactivex.disposables.Disposable` directly and not add a typealias for `b`, because a typealias would keep the confusing name around.

The change is only a type rename. The nullability and the `= null` initial values stay the same. Wherever a field receives the result of `subscribe` or `subscribeWithProgress`, that value should already be a `Disposable`. Still, I need to check that those helpers' signatures return that type and not `b`, and search the whole project for other uses of `b`. Compiling is the main test. A presenter test that confirms the timer is disposed in `onStop` would pin down the behavior.